The home screen no longer builds against the shared VPN state and the current layout bindings. It still points at an older server/state holder whose field names no longer match the rest of the app. Almost every control does nothing: the drawer entries (settings, rate us, contact, privacy policy, terms, pro, utilities), the slide button, the connect button, location selection and the pro badge all have empty click handlers. Long-pressing the user id does nothing either.

The screen should compile, read connection state and the current server from the same place the VPN service and other screens use, and have every control do its job.

Right now `MainActivity` reads connection data from `ServerConfig`, using `currentCountry`, `connectStatus` and `v2rayPoint`. The other screens disagree about that holder. `AvailabilityActivity` expects `connectState` and `ipInfo`, and `AdvanceAd` expects `connectionState` and `currentIpInfo`. The shared object is now `VpnState`, which exposes `connectState`, `countryIpAddress` and `v2rayPoint`. `VpnState.connect` sets `countryIpAddress` before it starts the VPN service. So the home screen has to switch to `VpnState`:
- `showCountry` should come from `VpnState.countryIpAddress?.country`.
- `initViews` should apply `VpnState.connectState` last, so that value still decides the final UI when it differs from the LiveData value.

The binding and helper names have drifted too. The drawer include now uses `main`, `userId`, `setting`, `rateUs`, `contactUs`, `privacyPolicy`, `terms`, `pro` and `utils`, not the old button names. The support row's arrow is `ivSupportArrow`. The native ad view is reached through `nativeAdView.currentAd` and reloaded with `refreshAd()`. `EventBus` keeps its list in `registeredListeners`. The country helpers now live in `app.region.CountryUtils`. I'll import them under aliases (`countryCodeToName`, `countryToFlagBitmap`) so every call site in the file stays as it is and only the imports change.

The bigger user-facing bug is that each click listener in `initViews` is an empty lambda. I could fill in a dozen inline lambdas, which is what the current layout of the file invites. I'd rather route every view through one click listener class that takes the activity and an action code, with 0 through 12 covering rate us, connect, location selection, the location icon, pro, contact, privacy, terms, the drawer pro entry, utils, settings, the drawer root and the slide button. Then the mapping from action to behaviour lives in one dispatcher rather than spread over the activity. For the user id, a dedicated long-click listener copies the text. That replaces a handler that returned true and did nothing.

A few call forms are also wrong:
- `ExitDialog({ (this) })` passes a lambda where the dialog needs a holder for the activity, so I'll wrap the activity in an explicit holder.
- `ConnectConfigLoader(this@MainActivity)` and `DelayOneSecondCoroutine()` inside `lifecycleScope.launch` become plain suspend calls, `loadConnectConfig()` and `delayOneSecond()`.
- `ConfigRepository.getCountryForGroup` takes an int flag; `VpnState.connect` calls it with 0. So the VIP boolean becomes 1 or 0 rather than being passed as a Boolean.
- `setupConnectedView` gets a second observer on `state` that feeds a status-handler callback. It probably handles transitions such as opening the connected screen, separately from `updateConnectUi`. I still need to check that running both on every emission doesn't duplicate side effects.

Some edge cases have to keep working:
- `setListeners` may run more than once, so the contains check before adding to `registeredListeners` stays; otherwise every event would arrive twice.
- `onDestroy` has to tolerate a null `currentAd`.
- A null or empty country for the group still falls back to `SuperVpnService.DEFAULT_COUNTRY`.
- A null `countryIpAddress` after connecting should leave the server row untouched.
- `service_id` is still re-read before the config load, so the load uses the latest saved server.

Tests should check several things:
- Each drawer and home control triggers its intended action.
- Long-pressing the user id puts it on the clipboard.
- The UI follows `VpnState.connectState` when it differs from the LiveData value.
- The VIP group lookup passes 1 and a normal group passes 0.
- After `onDestroy` the activity is no longer in `EventBus.registeredListeners`, and the loaded native ad has been destroyed.
- Back press finishes the activity outright for purchasers and shows the exit dialog for everyone else.